When the app targets Android 12 or later, building the call and invite notifications fails because their PendingIntents declare no mutability. The system then rejects them, so incoming-call full-screen dialogs never appear. Tapping these notifications should keep opening the intended screen with the latest extras.

In getChannelNotificationQ I create the content and full-screen PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws when the app targets that level. So the call notification probably never gets built. Nothing here needs the system or another app to fill in the intent later; there is no inline reply and no bubble. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. It also keeps FLAG_UPDATE_CURRENT working: the app, as creator, can still replace the extras. The existing comment about repeated calls sharing one PendingIntent therefore stays true.

The same pattern sits in PaasNotificationUtils and in both builders in RtcNotificationUtil, so I change those together. I still need to check the project for any other getActivity, getService or getBroadcast calls that lack a mutability flag. I also need to check that minSdk is at least 23, where FLAG_IMMUTABLE first appears. A test on an Android 12+ device should post each notification without an exception. It should confirm the full-screen intent opens on a locked device, and that a second call opens with the newer extras.